The AAC audio converter relies on helpers with unclear names: a null-check class called e_2 with methods f, b and e, a mutable long holder j_2 read through a field q, and a one-argument function type l_2 invoked through c. Nobody can tell from a call site what these do. I want the converter, and the two fade-curve functions it passes in, written against the standard Kotlin runtime types, with the progress callback taken from its current package. Conversion output, fades and null-check failures must stay exactly as they are.

Right now `convert` checks its arguments with `e_2.f(inFd, "inFd")`, asserts non-null with `e_2.b(...)` before nearly every use of `extractor`, `decoder`, `encoder`, `muxer` and their buffers, and checks results with `e_2.e(value, "extractor.getTrackFormat(i)")`. For fades it builds a `j_2`, sets its `q` to a millisecond offset, and wraps it in a `SquaredFractionFunction` for the fade-in or a `DecibelVolumeFunction` for the fade-out. `copyScaledSamples` takes an `l_2<? super Long, Double>` and calls `volume.c(...)` for each sample's gain. The logic holds up, but every helper name is unclear. A reader has to open `e_2` to learn that `f`, `b` and `e` are three different kinds of null check, and has to guess that `j_2.q` is a boxed long captured by a lambda.

These helpers match the Kotlin runtime one for one. The `f` calls take a parameter name, so they map to `Intrinsics.checkNotNullParameter`. The bare `b` calls map to `Intrinsics.checkNotNull`. The `e` calls take an expression string, so they map to `Intrinsics.checkNotNullExpressionValue`. `j_2` with its field `q` maps to `Ref.LongRef` with `element`, and `l_2` with `c` maps to `Function1` with `invoke`. I'm switching to those real classes instead of giving the helpers descriptive names in place. Any Kotlin reader already knows the runtime types, and the surrounding code is moving to them anyway. `SquaredFractionFunction` and `DecibelVolumeFunction` now extend `Lambda`, implement `Function1` and override `invoke`, and `MainActivity` uses the AndroidX types directly.

I considered dropping the null checks, since Java would throw on the next dereference anyway. I'm keeping them. They fail at a specific point with a named message, and the messages such as "decoder!!.getOutputFormat(outBufferId)" and "extractor.getTrackFormat(i)" are kept word for word. The only change I intend is which class performs the check. Each replacement also has to keep the matching kind of check: a parameter check must not turn into an expression-value check, because the failure message would differ. I'm assuming `e_2.b` and `checkNotNull` behave the same on null, and that is worth a quick check.

The fade paths need the most care. Both branches build the offset holder, set it to a long, and hand it to the function constructor. With `LongRef`, the fade-in stores `presentationTimeUs / 1000` and the fade-out stores `fadeOutMs - (long) remainingMs` into `element`. The fade functions read `offsetRef.element`, so the field name has to match on both sides. `copyScaledSamples` must call `invoke` rather than `c`. Otherwise it would not compile, since `Function1` has no `c` method. The `ProgressCallback` import moves from `progress` to `callbacks`. The class itself is presumably unchanged, and its new location needs a check.

Other files used to refer to `e_2`, `j_2` and `l_2` as well. The static initializer in `d0_2` already calls `checkNotNullParameter` in place of `e_2.f`. Callers of `copyScaledSamples` outside this file, if any, probably need updating too, and I still need to look for them. The kotlin-stdlib dependency must already be on the classpath for `Intrinsics`, `Lambda` and `Ref` to resolve.

Tests should pin down behaviour, not names. `SquaredFractionFunction` with offset 250 and duration 500 at t = 0 should return 0.25. `DecibelVolumeFunction` should return 0 when the fraction is 1 and 1.0 when the fraction is 0.01. Passing a null `inFd` or `outFile` to `convert` should still fail with the parameter name in the message. A short round trip through the converter with fade-in and fade-out set should give the same gains at the same timestamps as before.